The test classes carry opaque scenario codes such as "S1:" and "Q1:" in their Javadoc, and as prefixes on generated task names. These codes mean nothing to someone reading the code. The comments and the names should describe what each test covers in plain words.

Right now the PlatformApplicationTest Javadoc opens with "S1:". Its schedulesRunningTasksAtStart test builds a Task whose quartzName starts with "s1-" and ends with a random UUID. QuartzTaskTest does the same thing with "Q1:" and a "q1-" prefix. These codes probably point to some outside plan or checklist. Nothing in the code explains them, so a reader sees only a meaningless label. The row that the test leaves behind in the task table is also hard to trace back to the test that made it.

I will drop the code from each Javadoc and keep the sentence that describes the test. The name prefixes become descriptive: "boot-" for the startup-scheduling test and "quartz-" for the Quartz test. The UUID suffix stays, so names remain unique between runs. Behaviour does not change. The assertions still look up the job by task id, or by the full generated name, so nothing depends on the prefix text. Other test classes probably use similar codes and need the same treatment, so I will search for the remaining tags.